On the profile edit screen, a change to sex alone cannot be saved. The user picks the other sex, taps save, and gets the "没有更改就不要提交了吧 亲！" toast as if nothing had changed. After a successful save, the in-session login info also does not record the new sex. Reopening the screen in the same session then shows stale state and judges later edits wrongly. Both paths should respect the sex choice.

In Me_edit's save handler, isUnUpdate only checks three things: picPath[0] is null, the trimmed nickname equals loginInfo's "nickname", and the trimmed sign equals loginInfo's "sign". The sex radio buttons play no part, so toggling only sex_2 counts as "no change" and the request is never sent. I'll add a fourth condition: btn_sex1.isChecked() must agree with loginInfo's "sex" being 0. That matches how the screen probably maps sex 0 to the first button, but I should confirm against the code that initialises the radio group. On success, the handler copies sign, nickname and header from the response's data node into loginInfo, but not sex. I'll also copy data.sex as an int. Otherwise the session keeps the old value, the comparison above goes stale, and a reopened screen probably shows the old sex.

Tests should pin down both fixes. After saving 小明 with sex_2, a fresh Me_edit in the same session must still show sex_2 checked. A second save of 小红 must succeed, and after logging in again 小红 must come back. In the no-change test, the warning toast should still appear first. Then checking sex_2 alone and saving must give "更改成功！", and the sex must survive a fresh login.